Formatting a loaded Etab table writes back only the column count and the column definitions, and every data row is lost. Round-tripping a file through the formatter therefore drops its contents. A few inputs also break loading instead of producing errors: a table built with no source throws on construction, rows that appear with no columns declared hit a divide-by-zero, a column with no children fails, and an internal exception with no message gets reported as a null error. The table should write its rows back in a form that reads back the same, and these bad inputs should give clear errors instead.

Right now the table's format writes the column count, then each column followed by a newline, and stops there. Rows are never emitted. Constants can't be written back either, because only String values have a format path and Int and AbsTime values end up in the exception branch. Relative times such as 10:00 aren't parsed into a value at all. So to get a real round trip I need row formatting, and constant formatting has to cover integers, absolute times and relative times. Each row writes its values separated by a space unless whitespace is kept, each value followed by a comma, and then the table adds a newline after each row.

On robustness: the constructor calls source.getFileName() before any null check, so new EtabTable(null) throws. I'll use an empty name when source is null, and load() should then return false. createRows divides by the column count, so it needs a guard for zero columns that reports "Row not expected before the columns" and returns an empty list. The column parser reads its first child without a null check. The catch-all for exceptions that aren't Rave exceptions should fall back to the exception's class name when getMessage() is null.

The tests have to pin the full formatted output, rows included. In that output, 01JAN2020 10:00 comes out as 1Jan2020 10:00, which is the Abstime text form. The error cases need a header of "0" followed by a row, which should be reported at line 2. There also needs to be a check that loading a table with a null source returns false.